The CCA noise floor estimator only lets the user pick the country and the sweep mode. It should also let them choose the CCA busy threshold percentage and the search algorithm before starting. Separately, when a run fails with an I/O or interrupted error, the radio stays flagged as operating after disconnect.

Today the top panel of CCANoiseFloorEstimator wraps only countryComboBox and sweepModeComboBox next to the start and abort buttons, so the busy threshold and the search strategy are fixed in code. I'm adding two labelled combo boxes, "CCA Busy Threshold (%)" and "Search Algorithm", placed between country and sweep mode. I'm not going to infer the threshold from the sweep mode, because the two are independent. The fields still need to be declared and filled, and the estimation routine has to read the selected values. It should also probably disable them while a run is active, the same way the other controls are handled.

In the catch for InterruptedException or IOException, the code disconnects and shows a popup but never clears the operating state. So I call nrc.setOperating(false) before nrc.disconnect(). A test should check that after a forced IOException the NRC reports it is not operating, and that the selected threshold and algorithm reach the estimator.